Across the activities, result codes are written as the bare number -1. This happens both where onActivityResult checks resultCode and where setResult is called. The raw literal hides that it means "OK" and invites mistakes. These spots should read as the framework's named OK result, with no change in behavior.

In MainCydeTecNoticeActivity, onActivityResult accepts request 1216 only when resultCode equals -1. In that case it stamps "key.last_check_time" and calls returnParResult. That method opens the usage history with the card's PAR, calls setResult(-1) and finishes. The charge-click handler also calls this$0.setResult(-1) after opening the web view. A comment has to explain that -1 means RESULT_OK. That is a sign the literal is the problem. Using the Activity's inherited RESULT_OK constant says the same thing directly. It also matches how the other activities will read after the same sweep, so I prefer it over keeping -1 alongside a comment.

Nothing changes at runtime, because RESULT_OK is -1. The request codes and the 15-minute password-window logic are untouched. The same replacement applies to the other activities: SwitchCheckMoney, CreatePassword, SignupAddressInfo, DonateDetail and the rest. A quick test should pin that a 1216 result with RESULT_OK still updates the timestamp and finishes with RESULT_OK.